The built-in app recommendations (photoshow, photocut, eyescare and the "funny" apps) get their titles and descriptions through a shared framework id table instead of the photo filter app's own generated resources. The ad managers and the "more apps" dialog do the same. This indirection can drift out of sync with the strings the app actually ships, and it ties these modules to a table the app no longer wants to maintain. All of these screens should resolve their text directly from the app's own resources. What users see in the recommendation list and ad dialogs must stay exactly the same.

BuiltinApps builds a fixed list of AppRecord entries. Each entry is a RES_LOCAL record with CLICK_STORE as its click action, a package name, relative asset paths for the icon and sometimes a banner, and a location bitmask that decides whether it shows as an icon, a banner or a hot icon. Its title and text come from ResourceUtils.getString, which is given ids from com.galreria.framework.ResourceIds.string. That is the only dependency on the framework id table in this file. Everything else is plain data.

The need comes from the wider move away from ResourceIds. AdManager, QqAdsManager, AdMobManager and MoreAppsDialog all move to the app's generated com.galreria.photofilter.R in the same step. If BuiltinApps stayed on ResourceIds, the recommendation list would be the one remaining place that resolves strings through the old table. Probably it would stop compiling once that table goes away. The key names here already match the string resource names (for example app_recommend_photoshow_title and app_recommend_funny_ant), so the direct ids are a drop-in swap.

I could keep ResourceIds as a thin alias that forwards to R, which would avoid touching every call site. But that keeps two sources of truth and hides missing strings behind a layer nobody wants to maintain. Switching to R.string directly lets the compiler check every key against the app's resources. The ResourceUtils import in this file already points at com.galreria.utils, so only the id-class import changes. The calls themselves keep the same method and argument shape.

Several edge cases need care. Every one of the twenty string keys must exist in the app's own resources under exactly the same name. A missing one becomes a compile error rather than a runtime miss, which is what I want. I am deliberately leaving everything else alone: package names, asset paths, click actions and location flags. The funny_mouse entry must keep only the icon bit so it stays out of the AppsBanner filter, and the LOCATION_HOT_ICON entries must stay hot. The firescreen title line has a stray double space after the equals sign. It is harmless, and I'm not reformatting it here.

Other files need matching work. The ad managers also need their ResourceUtils and TaskRunner imports moved from com.galreria.util to com.galreria.utils. MoreAppsDialog swaps getDimen for getDimensionPixelSize on its dimension lookups, so that method has to exist on the utils ResourceUtils. The string, color, drawable and dimen entries those files use (settings_ad, cancel, qq_app_id, the ad unit ids, divider_color, default_listview_seletor, the share_list_item dimensions) all need to exist in the app's resources. I still need to search the rest of the project for leftover references to com.galreria.framework.ResourceIds before anything removes it.

A test should pin down that the built-in list resolves to the app's real strings. Each record's title and text should equal the corresponding R.string values. The list's size, order, package names, paths and location flags should be unchanged. A check on filtering would also help: funny_mouse must be absent from the banner set, and the hot-icon entries must report isHot(). Beyond that, a clean build of the whole module is the main guard, since any key that is misnamed or missing from the app's resources will fail there.